The callbacks on the gateway view interface have names that say nothing about what went wrong or which operation they belong to. A failure to add a gateway arrives as onErrorCode, a rename failure as onError, a delete failure as onSetFailed, and a failed gateway-list sync as onAlarmChanged. A successful image load arrives as onTitleResult. Anyone implementing the view, such as the gateway list screen or the bind flow, has to read the presenter to learn what each callback means. Each callback should be named for the operation it reports and whether that operation succeeded, with no change in behaviour.

At present GatewayPresenter reports results through GatewayView methods that map to operations more or less at random. The add-gateway path calls onErrorCode in three places: the API error, and the two local rejections with codes 28 and 19. Fetching one gateway's data (getWifiBoxData) reports failures through onAlarmResult, and its JSON parse failure reports code 2 the same way. Fetching the gateway list (getWifiBoxList) uses onAlarmChanged. The image fetch uses onStatusChanged for errors and onTitleResult for success. Rename uses onError, including the empty-name check with code 29. Delete uses onSetFailed. Nothing is logically broken, but the names mislead. onStatusChanged suggests online state and onAlarmChanged suggests an alarm, yet GatewayListActivity still names the parameters position, isOnline and status. That shows how easily the meaning gets lost.

The fix is a pure rename. Each callback gets the name of its operation and its outcome: onAddGatewayFailed, onSyncGatewayFailed, onSyncGatewaysFailed, onLoadGatewayImageFailed, onLoadGatewayImageSuccess, onRenameGatewayFailed and onDeleteGatewayFailed. I considered merging the failures into a single generic error callback with an operation tag. The implementers show why that is a poor fit: GatewayBindPresenter forwards only the add and list-sync failures and ignores the rest, and GatewayListActivity treats each one differently, for example showAlarm for the list sync versus dismissing the loading dialog elsewhere. Separate, well-named methods keep that selectivity without branching. The signatures stay (int code, boolean flag) and (int position, String imagePath), so every call site keeps its arguments.

The pairing needs care. The single-gateway fetch and the list fetch sit next to each other, and onSyncGatewayFailed differs from onSyncGatewaysFailed by one letter. I have to map onAlarmResult to the singular name and onAlarmChanged to the plural, including the code-2 fallbacks inside the catch blocks, or the list screen would show the wrong feedback. The image path has both outcomes, so its success and failure names must match. The hard-coded codes 2, 19, 28 and 29 and the toast flags stay exactly as they are.

Because this is an interface change, every implementer must be updated or the build fails. That means GatewayView itself, the anonymous implementation in GatewayBindPresenter, and GatewayListActivity. Any other implementers or mocks still need a look. Renaming the parameters in the activity would also help readability, but that can come later. Other view interfaces such as ProgramView, PasswordChangeListener and the portrait presenter's view have the same naming problem and are being cleaned up alongside this one.

Tests should pin down the routing, not the names alone. With a mocked GatewayView, an API error or a malformed response on each path should reach the matching callback with the same code and flag. Adding a gateway under each local precondition should yield codes 28 and 19. Renaming with an empty name should yield code 29 through the rename-failure callback. A bad payload on the single-gateway sync should report code 2 through the singular sync-failure callback, not the plural one.